The helper cadre's home list mixes paired households (type "1") and paired villages (type "2"). Today a village entry has no row of its own, and getView can hand the list null. A village should appear as a row showing its name so the home screen draws every entry.

Right now getView in HelpPeopleAdapter creates a new ViewHolder on every call. It inflates help_people_list_item only when the item's type equals "1". For any other type it returns convertView exactly as it was passed in. Since the adapter never reuses convertView, that value can be null. A ListView that gets null from getView crashes, so a village entry on the helper's home list either breaks the list or shows nothing. The existing comment already admits this.

The fix is an else branch that inflates help_village_list_item and fills holder.vilageName from map.get("villageName") through StringHelper.convertToString. That helper should keep a missing name from failing, but I still need to check how it treats null. Any type other than "1" will get a village row, so getView no longer returns null at all. I also need to confirm that the layout and the village_name id exist. A test should open the helper's home screen, scroll to the first type "2" row, and check that the row exists and shows the village name.